The shop locator test only checks the map after the first load. On the dashboard, a full feed refresh delivers the shops again. If that second delivery pins duplicates or breaks the cluster, nothing catches it. The test that checks shops are pinned should first run a complete full refresh, as the dashboard does, and wait for it to finish. It should then assert that there is still exactly one cluster marker that behaves as before.

Right now `shopsArePinnedClusterTapZoomsInShopTapShowsItsInfo` opens the shop locator, waits until the map has markers, and expects exactly one marker (the cluster). Tapping it should zoom in, and tapping a shop should show its info. That exercises only the initial delivery of shops. In the app, the dashboard triggers `refreshFullFeedData` on the `DataProvider`, and the shops come through again. If the locator adds markers a second time instead of replacing them, the count would no longer be 1. The current test can't see that.

I'll add a private helper that gets the `DataProvider` from `app()` and starts `refreshFullFeedData` with a `RefreshCallback`. It sets a flag in `onCompleted` and then uses the existing `waitFor` polling until the flag is set. `onStart` does nothing. A one-element boolean array holds the flag so the anonymous class can write to it. I'll call the helper right after `openShopLocator()`, so the existing assertions (one marker, cluster tap, shop tap) now check the state after a refresh. If the refresh never completes, `waitFor` should fail the test instead of hanging, which is probably the behaviour I want. I need the `DataProvider` import for this.